GarlandPart no longer fits the landscape part API. The base class's distance setter and attach lifecycle hook have been renamed, and the garland still overrides the old names. As a result it no longer receives distance updates, so its colour stops following depth, and it no longer builds its garland when it is attached. Parts can also now be attached more than once, and each attach must not build a second garland. The wanted outcome: the garland tracks distance for colour again, is built once on first attach, and keeps that garland on any later attach.

Today GarlandPart overrides setHeight, forwarding to super and then calling updateColorTransform, and its constructor seeds the value with 1000f. The garland itself is built in doAdded, which returns early when there is no dob, creates a GarlandController on the container and ticker, and then applies the monitor, the enabled flag and the stored style and intensity. The base LandscapePart now exposes setDistance and doAttach instead. The old overrides therefore no longer match, and the garland's colour and creation are disconnected. The related actors are moving to the same newer view API (a projector instead of a camera, getWidth, property access), so this is part of one migration.

I'll override setDistance(value) with the same super call plus updateColorTransform, and have the constructor call setDistance(1000f). The name fits better anyway, because the value drives a distance-based colour transform. I'll move the creation logic into doAttach and update the comments in setEnabled, setIntensity and setStyle that point to the hook. Since attach can now happen more than once, I'll return early when garland is already non-null. Rebuilding on every attach would discard the controller and re-run setup, which I don't want. The dob-null case still leaves every later call a no-op.

One edge needs a look: something sets garland = null. If that runs in a detach path rather than in disposal, a re-attach would build a fresh garland, and I need to confirm that is intended. Tests should pin down three things: two attaches leave the same GarlandController; setDistance after attach updates the colour; and style and intensity stored before attach are applied at creation.